Subclasses of CommonRecyclerViewAdapter each override the row-binding method under a different name: bindData, bindItem, onBindData or onBindItem. One name is wanted everywhere, so adapters read consistently and a new adapter has an obvious method to override.

In this file, MessageFamilyAdapter overrides bindData(CommonRecyclerViewHolder, FamilyInfo, int) to find the family-name TextView, the share icon and the check icon and fill them in. The sibling adapters do the same job but override bindData, bindItem, onBindData or onBindItem. The signatures match, with a holder, an item and a position. The base class probably has to accept all of these names, or the names drifted as the adapters were written. I am settling on convert as the one abstract binding method. That means renaming the override here and in every other subclass, in both Java and Kotlin.

The bodies stay as they are. Only the method name changes, and the parameter names (data, item, info, pos) are left alone. The base CommonRecyclerViewAdapter itself still needs a look, to confirm it declares convert and calls it where it binds. Any leftover override under an old name would then fail to compile against @Override, which catches misses. I also need to check for direct callers of the old names outside the adapters. A test should pin down that a bound row still shows the family name and the share and check states.